The video verification screen in VCamActivity has several failure paths that leave it broken. After tapping submit, if the upload gets no usable response (a network error, a timeout, or an empty result), the OK button stays disabled, so the user cannot try again. Some error paths also leave the progress dialog on screen. A failed login still writes the returned profile to the local user store. If a captured photo cannot be decoded, the camera preview stays frozen. Each of these should recover cleanly so the user can retry, and failed logins should not change stored data.

Right now the submit handler disables okButton to prevent duplicate uploads, and the comment says it comes back only when the server returns a code other than 1 or 6. The MSG_UPLOAD branch where the response is missing only dismisses the dialog and shows "网络异常". The MSG_NETWORK_ERROR and MSG_TIMEOUT cases only show a toast. So a dropped connection leaves the button dead, and in the network error and timeout cases the progress dialog stays up as well. I'll re-enable okButton and dismiss the dialog in both places. Dismissing twice should be harmless, but that depends on how dismissProgressDialog handles an already-closed dialog, so I still need to check it. Another later branch also shows StringRes.networkError without dismissing the dialog, and I'll add the dismiss there too.

In MSG_LOGIN the user contract is filled in and then either updated or inserted through userDao before response.getResult() is checked. The existing comment admits a failed login still gets written. I'll gate both the update and the insert on result 1, keeping the existing hasUpdate split. I won't restructure the whole block into the later success branch. That would touch more code, and simply adding the condition keeps the change small. The user object can still be built on failure. It just isn't stored.

In pictureCallback, when decoding yields no bitmap, the preview has already been stopped, or at least it isn't restarted, and the comment says it stays stopped. In the failure branch I'll call camera.startPreview() and set previewing to true so the state flag matches the camera. I should check that startPreview is valid at that point for this camera, since after takePicture the preview normally needs an explicit restart anyway. I'll also update the comments for the button, the login save and the callback so they describe the new behaviour.

Tests should cover these cases. After submit followed by MSG_TIMEOUT or MSG_NETWORK_ERROR, the button is enabled and the dialog is gone. A null upload response re-enables the button. A login result other than 1 calls neither update nor insert, while result 1 still does one of them depending on hasUpdate. A decode failure leaves previewing set to true.